The helper that lays a list out tall enough for every row to be read and tapped is only available to activity tests. Other tests, such as the publish-post test, copy the measure and layout calls by hand. Every test case should share one helper instead of keeping copies.

Right now `laidOut` is a static helper on `ActivitiesTestCase`. It measures the view at 1080 by 20000 exactly and lays it out at those bounds, and `row` calls it before reading a row. `PublishPostTest` extends `PostsCase`, which probably does not reach `ActivitiesTestCase`, so it repeats the same measure and layout calls before it casts the feed's parent to `PullToRefreshListView`. I could add a second copy to `PostsCase`, but then there would be two copies to keep in step. `AppTestCase` already holds shared statics like `toast`, and it is probably the common ancestor, so I will move the helper there.

Because it is static and protected, `row` in `ActivitiesTestCase` should still resolve to the same helper without changes. That depends on `ActivitiesTestCase` inheriting from `AppTestCase`, which I still need to confirm. `AppTestCase` must import `View`. `PublishPostTest` can then drop its own `View` import and chain `laidOut(feed).getParent()`. The generic return type keeps the `ListView` type intact for that chaining. The existing tests that call `row` and the pull-from-end test are enough to show that the behaviour has not changed.